TutuIdAccountStoragesSynchronizeManager is public even though it is an implementation detail of the Tutu ID core module, so other modules can depend on it. Its visibility should be restricted to the module. It should also use the storage's app-type-for-sync value in the natural Kotlin form, so the module's API surface stays small and idiomatic.

Right now TutuIdAccountStoragesSynchronizeManager is a public @Singleton that Dagger injects with module-internal collaborators such as AccountSharingSettingsMultiprocessStorage and TutuIdScheduler. Being public lets other modules reach it and couples them to how the core module syncs its storages. I'm making the class internal, which matches other internal data-layer classes like LoginByPasswordResponseMapper. Whether the storage's own declared visibility still allows it to be a constructor parameter of this class needs a look.

The manager hands the app type to the storage through an explicit setAppTypeInitializerForSyncStorages call. If the storage exposes appTypeInitializerForSyncStorages as a Kotlin property, I can simply assign it. The storage's declaration has to provide that property, and every other caller of the old setter has to move to it. No behaviour should change: the schedule call and the value passed are the same as before. So the existing sync tests only need to confirm that the app type still reaches the storage, and that the Dagger graph still compiles with the class internal.